On the company invoice payment screen, every pay attempt sets up a fresh networking queue, so repeated payments keep piling up queues that are never shut down. Requests can also outlive the screen after it closes. Separately, if the server's payment response can't be parsed, the progress indicator stays on screen forever. Payments should reuse one queue for the life of the screen. That queue should stop when the screen is destroyed, and a parse failure should dismiss the progress indicator.

Right now `pay(phoneNum)` calls `Volley.newRequestQueue` with a `HurlStack` built from `SecureConnection.createSslSocketFactory()` every time it runs. Each call starts a new queue with its own dispatcher threads. Nothing ever stops them, and `onDestroy` only deals with unbinding the service. I'll move the queue into an activity field and create it lazily on the first `pay` call, keeping the same stack and socket factory. That's simpler than a process-wide singleton, and it keeps the existing comment about the HTTPS endpoint valid once I reword it. In `onDestroy`, after `super.onDestroy()`, I'll call `stop()` on the queue if it was ever created. The null check covers the case where the user leaves without paying. Putting it before the existing try/catch means an unbind failure can't skip it.

The response listener's `JSONException` catch currently only prints the stack trace, which leaves `progressDialog` showing. I'll call `hideProgress()` there too. The happy and error paths probably already hide it, but that still needs a look. A test should pin down that two consecutive pay calls share one queue. It should also check that destroying the activity stops the queue, that destroying it without paying doesn't crash, and that a malformed JSON response dismisses the progress dialog.